When a driver leaves the main selection screen and comes back, location sharing does not fully come back. Fused location updates may not be requested again, and even when fixes arrive, the periodic sending of the driver's position does not restart, so the server stops getting the driver's location after the first pause. Opening the map also fails silently: bad data or a network error only goes to the log and the driver sees nothing. Each request on this screen also builds its own Volley queue. After a resume, location sending should carry on, and map failures should show a short message.

Right now `stopLocationUpdates` always stops the periodic sender. If fused updates were requested, it calls `removeLocationUpdates` and attaches a completion listener that sets `mRequestingLocationUpdates` to false. In the location callback, `isInitialLocationUpdate` guards `startPeriodicLocationUpdates`: the first non-null fix clears the flag and starts the sender. Nothing sets the flag back to true, and the existing comment says so. After one stop, the sender can never start again for the life of the activity.

The fused side has a matching problem. Clearing `mRequestingLocationUpdates` when removal completes probably means `onResume` treats updates as never wanted and does not ask for them again. I still need to confirm exactly how `onResume` reads that flag. Because the clearing runs in an async completion listener, it can also land after `onResume` has already re-requested updates, leaving the flag wrong in the other direction. So I will treat the flag as "the user wants updates," not "updates are live." `stopLocationUpdates` will just call `removeLocationUpdates` and leave the flag set, and I'll update the doc comment to match. For the sender, the simplest fix is for `stopPeriodicLocationUpdates` to set `isInitialLocationUpdate` back to true. Then the first fix after a resume starts the sender again, and the sender stays tied to having a real fix. Starting it straight from `onResume` would skip that link, so I prefer resetting the flag. The reset also runs when fused updates were never requested, which is harmless.

In `launchMapTaxi`, the response parser's catch block only prints the stack trace, and the error listener is `Throwable::printStackTrace`. I'll show a Toast in both places, with one message for bad data and another for a server or connection failure. The lambdas are built inside the activity, so `this` is the activity context.

Queues are the cross-cutting part. This screen calls `Volley.newRequestQueue` for both the location post and the map request, and Login, Pm, Pishin, MenuManager and ApiClient do the same. Every queue starts its own dispatcher threads, and periodic location posts make that expensive. I'll route all of these through one application-scoped holder, `VolleySingleton`, with `getInstance(context)`, `addToRequestQueue` and `getRequestQueue`. ApiClient uses the last one because it keeps a queue field. The holder must use the application context so it never retains an activity. The now-unused `RequestQueue` and `Volley` imports go away in each file.

Tests should cover four things. First, pause and then resume re-requests fused updates. Second, the first fix after a resume starts the periodic sender exactly once, and later fixes don't start it again. Third, stopping with no active request does not throw. Fourth, a malformed map response and a network error each show their message. A check that repeated calls to `getInstance` return the same queue would also help.